The image share and set-as intents in ImageActionThread pass the raw number 1 to addFlags, so a reader has to rely on a comment to know it means granting read access to the content URI. The intent should be spelled out by its named Android constant so the code reads clearly and is easier to check.

ImageActionThread builds two intents. One is a SEND intent that shares an image URI with a text extra. The other is an ATTACH_DATA intent that goes through a "Set as:" chooser with request code 200. Both call addFlags(1). The comment above the first call says 1 is FLAG_GRANT_READ_URI_PERMISSION, but the ATTACH_DATA intent has no such comment, so the meaning there is hidden. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. It has the same value, so behaviour does not change. The same kind of cleanup is happening elsewhere, for example MODE_PRIVATE, View.GONE, FLAG_ACTIVITY_NEW_TASK and VERSION_CODES replacing bare numbers. I am keeping this file consistent with that.

The existing comment now just repeats the constant name, so trimming it later is an option. I am leaving it for now. Intent is probably already imported here because the file constructs Intents, but I still need to confirm that. Nothing else in the intent setup changes: action, data and type, extras and the request code stay as they are. No new test is needed beyond a check that sharing and set-as still let the receiving app read the URI.